The appointments list fragment no longer builds against the current menu template and fragment base APIs. Its layout-id lookup, its onAttach signature and the view ids it binds no longer match what the rest of the app now uses. It should compile again and bind to the views in the layout it actually inflates, so the appointments screen still loads, refreshes and scrolls.

MyAppointmentListFragment gets its layout from menuController.mainTemplate.myAppointmentsListFragmentLayoutId as a property. It overrides onAttach(context: Context?) and casts the context to MenuController. It binds rootView, refreshLayout and recycler to R.id.rootView, R.id.refreshLayout and R.id.recycler. The sibling fragments for purchases, wishes and feed are all moving the same way. They now call getter methods such as getMyPurchaseListFragmentLayoutId() on mainTemplate, and their onAttach takes a non-null Context. So the template now exposes methods, probably defined in Java, and the base onAttach parameter is non-null. This fragment has to follow both, or it stops compiling.

The view ids are the less obvious part. The feed fragment now uses refreshLayout and recycler. The appointments layout the template returns appears to carry the purchase list ids instead, so I rebind to purchaseListFragmentRootLayout, purchaseSwipeRefreshLayout and purchaseListRecyclerView. The card id stays as it is. I still need to check that every template's appointments layout really contains those ids, because a mismatch only fails at runtime when the delegate resolves. A test should open the appointments screen under each template and confirm that refresh and pagination work. The cast to MenuController is unchanged, so a host that doesn't implement it still throws.